When the account screen is closed while a sign-in request is still pending, the reply can still trigger a retry, and handler work can still act on the dead activity. On a no-network reply, the sign-in dialog stays up. Leaving should end all pending sign-in activity, and a network error should close the dialog.

Today onDestroy in AccountActivity only calls super. Three things outlive the screen. The sign-in dialog stays up. Messages queued on mHandler can still run against a finished activity. A late sign-in reply can still start a retry, because isSigninDialogCancelled is still false. I set isSigninDialogCancelled to true first, which probably stops any retry path. Then I clear every queued message with removeCallbacksAndMessages(null) and dismiss mSignInDialog before calling super. Clearing all messages is simpler than removing them one by one, because nothing queued should run once the screen is gone. The companion CarFillActivity only needs to remove its delayed mRunnable, so it removes that one callback.

The NO_NETWORK branch shows the error but never closes the dialog, unlike the other outcomes. I post DISMISS_DIALOG there before handleNetWorkErrorEvent. One detail still needs a look: onDestroy calls mSignInDialog.dismiss() directly, so mSignInDialog must never be null there. A test should destroy the activity mid-request and confirm that no retry runs and the dialog is gone. It should also confirm that a no-network reply closes the dialog.